Several node integration test classes each carry their own copy of the same helpers. One reads a graph file, applies text replacements and writes a temporary copy. One runs the graph, waits, and captures that run's node output. One asserts the final state and the expected lines. The NoSQL stores test is one of them. The copies drift apart: wait timeouts differ and some callers re-implement the assertion inline. These helpers should be shared so every test runs and checks graphs the same way.

In NoSqlStoresTest, run(graph, replacements) reads DIR + graph and applies the replacement pairs in order. It writes the result to a temp file marked deleteOnExit. It records the current length of OyezNodeHarness.output() and starts the task with "ctx.rowBatchSize=2". It then waits with "wait <id> 60", waits for "Process finished: task=<id>", and returns the state with the output since the mark. assertRun compares the state, using the output as the failure message, and checks that each line is contained. RdbTest, AppReadersTest and ModelWebPart2Test hold near-identical copies. AppReadersTest waits without a timeout and ModelWebPart2Test uses 120, so moving them into shared helpers on OyezNodeHarness (variant, runAndCollect, assertRun) means deciding which wait those runs get from now on. That still needs a look.

Here run shrinks to a single call, runAndCollect(variant(DIR + graph, replacements), "ctx.rowBatchSize=2"). assertRun now comes from a static import. Existing callers pass the same arguments, so the tests should read the same. Replacements must still be applied pairwise and in order, since RdbTest puts its class-prefix and settings swaps ahead of the caller's pairs. ModelWebPart2Test's variant used to prepend DIR itself, so its callers now pass the full path. Once these tests compile and pass against the shared harness, the behaviour is pinned down. The java.nio imports and the OyezNodeHarness import should be pruned if nothing else here still uses them.